The match engine has fallen out of step with the classes it drives. Ball, the screen/pitch configuration, the team controller and GameSession now use different member names, so the engine no longer builds against them. GameSession also expects the engine to expose the chosen formation as a static `selectedFormation`. Separately, the team field that counts goals is called `pendingAction`, which makes the score logic and its comments misleading. I want the engine updated to the current vocabulary, with goals read as scores and gameplay behaviour unchanged.

Right now the engine keeps its match phase in a public static `state`: 11 before kickoff, 0 in open play, 8 as a short wait, 4 for a goal, 15 at the end of a period, 16 for a booking stoppage, 9 for a shootout kick. Each team also has an integer named `pendingAction` that the goal branch increments for the side that did not concede. The period-end check compares those counters, and so does the shootout exit test. The comments even say "pendingAction counters" where they mean the score, so a reader cannot tell goals apart from queued actions.

The other classes have already moved on. ScreenConfig swapped its border names: the old `maxVx` is now `fieldMinX` and the old `fieldMinX` is now `fieldMaxX`. The goal-line, centre and spacing fields were renamed too. Ball now has `aimX`/`aimY`, `width()`/`height()` and `isAirborne()`. GameSession reads and writes `MatchEngine.selectedFormation`, `stepCounter` and `phaseCounter`, and uses team members such as `controlledPlayer` and `aStatus`. The engine still refers to the old names, so it needs to follow them. I also want the team goal counter to become `score` and the engine's own static phase variable to become `pendingAction`. That reflects what it does: it holds the action the engine is about to process after a stoppage. `teamSize` becomes `selectedFormation`, because GameSession passes it to `setFormation`.

I'm doing this as a straight rename pass and not adding accessors or compatibility aliases. GameSession already talks to the new names directly, and aliases would leave two names for the same field. The static fields stay static. GameSession's comment already warns that they are shared across sessions, and changing that is out of scope.

The out-of-bounds test needs the most care, because ScreenConfig swapped names rather than only renaming them. The left exit must still compare the ball's right edge with `2 * baseW`, which is now `fieldMinX`. The right exit must still compare with `minX - 2 * baseW`, which is now `fieldMaxX`. If I just kept the old spelling `fieldMinX`, the wrong border would be used silently. The same check applies to the pitch members the engine reads: the goal-mouth bounds, the centre X used for kickoffs, the kickoff offset and the bounce margin. Each new name has to map to the value the old one held. I still need to confirm that against the pitch type, because several ScreenConfig names now point at different computations. The set-piece dispatch after a booking also needs attention. Phases 6, 7 and 9 now call the team controller's `startFreeKick`, `startWallFreeKick` and `startPenalty`, and I need to check that these are the renamed forms of the old methods and not different behaviours. Elsewhere, `SoundPlayer.play()` becomes the instance call `getInstance().playEffect()`, and team `reset(i)` becomes `setStatus(i)`.

Other fields move as well: `selected`/`selectedIndex` become `controlledPlayer`, `targetIndex` becomes `receiver`, `lastTackler` becomes `bookedPlayer`, `fieldCount`/`remainingCount` become `aTotal`/`aRemaining`, `playerCount` becomes `playersOnPitch`, and `activeIndex` becomes `setPieceTaker`. These all live in the team controller and need to land there together with this change. Comments that say "pendingAction counters" when they mean the score should say "score". Comments that describe engine phases can keep saying "state".

A test should fix the behaviour in place. A ball leaving either touchline with the matching velocity sign sets phase 1 with the right side. A slow ball inside the goal mouth sets phase 4 and increments the non-conceding team's `score`. After periods 1 and 3, the period-end logic continues only when extra time is off and the scores are level. The shootout ends once `flipCount` reaches `flipLimit` with `flipToggle` back at 0 and the scores unequal. And `setTeam` in GameSession reaches `setFormation` with the chosen value.